The test that checks a refused request shows a communications error restores the HTTP-AUTHORIZE setting afterwards to a fixed literal value. It should instead put back whatever credentials were configured before it ran. That way later tests keep working when the configured authorization differs.

test5RefusedOrFailedRequestIsCommunicationsError clears HTTP-AUTHORIZE so the server answers 401. It runs an update and checks that the "Communications error!" alert mentions 401. Then it writes a hard-coded encoded literal back into the setting before moving on to the silent-proxy part. That literal ties the test to one particular credential. If the project's configured authorization is anything else, the test silently swaps it, and later updates in this test, or in later tests sharing midlet.store, probably run with the wrong credentials.

The simplest fix is to read the current value with midlet.store.readSetting("HTTP-AUTHORIZE") before blanking it, then write that saved value back after the 401 check. That beats updating the literal, which would just go stale again. One edge case is readSetting returning null when the setting was never set. I should check whether writeSetting accepts null. The test should still show the 401 alert, and afterwards the setting should hold the original value.